The list adapters call the shared image and logging helpers under several different names: some load images through one method and others through another, the URL builders and log call sit on different helper classes, and the fourth loader argument is taken from a different activity field depending on the adapter. The project is moving to one naming set, and this slide-and-grid adapter still uses the old names, so it drifts from the rest and stops building once they go. It should use the shared names with unchanged behaviour: same URLs, sizes, log text and theme background fallback.

This adapter binds two kinds of rows. For a slide row it logs "CListGridImageTxtActivity new holder" through AppUtils.log when it builds a new SlideHolder. It loads the thumbnail with imageLoader.load, using a URL from AppUtils.sizedImageUrl at imageWidth by imageWidth and passing activity.imageCache as the fourth argument. When the theme is nonzero and no tab_ drawable exists for it, it starts an ImageLoadTask for the title bar. For a grid row it calls AppUtils.imageUrl at 90 percent of imageWidth, for example 234 for 260, with height 0. The other adapters being reworked alongside it are settling on imageLoader.display, URL helpers on ApiClient, ApiClient.log, and activity.defaultImage as the fourth argument. So the cause is drift between files, not a logic fault here.

I'm renaming at each call site rather than keeping forwarding aliases on AppUtils or on the loader. Aliases would keep two names for one operation, and the adapters have already spread across load, loadImage and displayImage. Both URL calls go to ApiClient.getImageUrl. The slide call uses the width-and-height form that PersonDetailAdapter already calls. The grid call uses a three-argument form with only a width, and I still need to check that ApiClient really has that overload and that it builds the same URL the old AppUtils.imageUrl did. The theme fallback changes from ImageLoadTask to BackgroundImageTask, with the same arguments: the activity, holder.titleBar, and the "tab_" plus theme name. I'll change the comment above that branch so it names the new task.

The fourth argument needs care. Swapping imageCache for defaultImage changes what the field is, not just its name. In most of the other adapters that position takes defaultImage, placeholder or an options object, so it is probably a fallback drawable or display option rather than a cache. I need to confirm that display treats defaultImage the way load treated imageCache. If it doesn't, thumbnails could show a different placeholder while loading. Everything else stays as it is: the visibility branches, the holder reuse check on the SlideHolder tag, the 0.9 scaling, the zero height, the trailing null and 0 arguments, and the grid click listener.

Other files depend on this too. ImageLoader has to expose display with this signature, ApiClient has to provide log and both getImageUrl forms, BackgroundImageTask has to exist, and the activity has to carry defaultImage. The remaining callers of the old names still need a sweep before those names can be removed. A test should pin down that the slide thumbnail URL and the grid URL match the old helpers for the same input, including the 234 width when imageWidth is 260. It should also check that an unknown theme still starts the background task with the name "tab_3" for theme 3, that a known theme still calls setBackgroundResource, and that the log text is unchanged.